The pick-up order dispatch tests only cover some of the actions a site can take on an order. Changing the pick-up time, editing the sender with the region picker, binding a waybill number (scanned, or rejected when it is already in use), adding the sender's ID card (rejected when malformed) and uploading the pick-up photo of a done order have no coverage. The existing tests are also unreliable: a picker can be opened before its list has loaded, and state from one test can leak into the next. The suite should cover these actions and pass the same way every time.

Today each picker step in this class opens a wheel picker with a single tap and then picks a value straight away. The order-source list, the transfer reasons, the back levels and their reasons are probably loaded in the background. If the tap comes before the reply, the wheel does not offer the value yet and `pick` fails. The back test tries to cover this with a `settle()` between choosing the level and opening the reason picker, but that only guesses at timing. The only other cleanup is the `@Before` that clears commlibrary's static `Utils.ACTIVITIES`.

Static state is what makes the tests depend on each other. `ViewClickUtils` remembers the time of the last tap, and it was taken on an earlier test's clock. Measured against this test's clock, the first tap can probably look like a double tap and be dropped. Requests that are still in flight when a test ends can deliver their replies into the next test. `STOApplication.loginBean` also keeps the user logged in for any test that runs afterwards. So I widen the `@Before` to also set `lastClickTime` to -1. I also add an `@After` that does three things. It waits until the `OkHttpClient` behind `RetrofitFactory`'s static `retrofit` has no running calls, treating a null `retrofit` as nothing to wait for. It runs one more `waitFor(() -> true)` so the main thread handles what those calls posted. Then it clears `loginBean`. A reply can start a follow-up request, so I repeat the idle check three times with a short sleep between rounds. Checking once would miss a chain like that.

For the pickers I want to wait on the real condition, not on time. A new `pickWhenOffered` taps the opener and looks for a showing dialog that holds a `WheelView`. If that wheel's displayed values contain the wanted value, it is done. If a wheel is showing without the value, it cancels that dialog through `btnCancel` and tries again inside `waitFor`. If no dialog opens, for example when a toast stops the tap, it simply retries. Probing needs a way to ask for a dialog without failing, so I split `latestDialog` into `showingDialog`, which returns null, and keep `latestDialog` as the asserting wrapper. The four existing picker steps switch to the helper, and the `settle()` in the back test is no longer needed.

The new tests need one more helper. The time picker has several wheels, and I turn the fourth and fifth of them (indexes 3 and 4), so `all` collects every view of a type. `first` only returns one.

Each new test pins down what the user sees afterwards. The time change checks the new range on the detail screen and in the log. The region edit first runs `BaseDataDownService` and waits until `RegionHelper` knows "330106". It then checks that the picker opens on the current city's districts, that the first tab goes back to the provinces, and that the chosen path shows up in the sender address. The bind test checks that "773000000001" is rejected with "该运单号已绑定其他订单". It then checks that a number fed through `ScanEngine` fills the field, ends up in the detail and the log, and sets the done icon. The ID-card test checks that a malformed number gets "请输入正确的身份证号" and keeps the screen open. It then checks that a valid one marks the sender real-named, hides the action, and logs the number masked.

The photo test hands a camera bitmap back through the system picker. It checks that the thumbnail replaces the upload action, and that a fresh detail screen logs the upload. It also checks that tapping the thumbnail passes an `imageUrl` that starts with "data:image/jpeg;base64,". Every one of these flows makes requests, so they all rely on the new `@After` to keep the next test clean.